The live-room function panel identifies each entry by a bare integer in the 2001–2016 range. The same literals are written separately in the adapter that builds the panel and in the anchor and audience screens that react to clicks. Nothing ties a number to its meaning or keeps the three places in step. A typo or a renumbering in one place silently breaks a button, and readers have to guess what 2013 or 2010 means. The function IDs should be named and defined once, so that every place refers to the same definition and the behaviour stays exactly as it is today.

In the audience screen, the LiveFunctionClickListener's onClick switches on raw numbers:

- 2016 opens the game box.
- 2008 shows RoomEffectManageDialog.
- 2012, 2013 and 2014 share to QQ, Wechat and WechatMoments through a lazily created MobShareUtil.
- 2015 routes to the report page with the live uid.
- 2010 checks the user's guild membership.
- 2011 builds a CustomLiveShareMessage for friends.

The anchor screen does the same for 2001–2009 and 2016. LiveFunctionAdapter creates LiveFunctionBean entries with those literals. The only link between producer and consumer is that someone typed the same digits in each file. That is the real problem: there is no single source of truth.

I'll add a LiveVideoConst holder in the com.eltario.live.video package with one named constant per function. These cover the anchor tools (beauty, link mic, PK, PK rank, control list, mute list, kick-out list, effects manage, share), the game entry, and the viewer entries (QQ, WX, WX friend cycle, report, my family, my friends). Each constant keeps its current numeric value. I'm choosing plain Int constants over an enum or sealed class on purpose. LiveFunctionBean and LiveFunctionClickListener already carry an Int, so constants drop straight into the existing `when` branches and constructors without touching those types. A richer type would be nicer, but it would widen the change.

Ids are shared across roles. The adapter's comment notes that 2008 and 2016 appear in both the anchor and viewer lists, and both activities handle them the same way. So a single LIVE_FUNC_EFFECTS_MANGE and a single LIVE_FUNC_GAME must serve both screens; I must not define per-role duplicates. The effects constant keeps the existing "MANGE" spelling. Fixing it isn't the point here, and the same name has to be used everywhere. In the anchor `when`, ids that aren't listed are ignored, and the viewer side should keep falling through the same way. Because every value stays identical, nothing outside these files that might depend on the numbers (server data or saved state) should notice, though I'd still check for other users of the literals. The guarded game entry (contributionLevel >= 3 for anchors) stays as it is.

Everything has to change together. The adapter, LiveAnchorActivity and LiveAudienceActivity all need the import and the substitutions, and a leftover literal would quietly keep working while defeating the purpose. A test should pin each constant to its current value. A second test should check that every id the adapter emits, for both anchor and viewer, is handled by the matching activity's click dispatch, so that a mismatch fails loudly.